Several UI test classes each check "no button with this localized text is on the stage" in their own way. The gallery tests keep a private helper for it, while the main-screen and premium tests spell out the full localizer lookup and TextButton filter inline, sometimes more than once in a method. The duplication makes the tests harder to read, and the copies can drift apart. There should be one shared way to make this check across the screen tests, with the same behaviour as today. The test suite also carries some leftover unused locals and imports, and those should go.

Right now GalleryTest has a private static `none(key)`. It looks up the localized string for the key, then asks `App.all(TextButton.class, ...)` for buttons whose text equals it, and returns whether that list is empty. MainScreenTest copies the same expression inline for "go_premium" and "exit". PremiumTest stores the localized text in local variables `save` and `remove` and repeats it, once inside a polling loop condition and once in an assertion. App already has `button(key)`, which finds a TextButton by the localized text of a key, and `shows(key)`, which checks for Labels. A sibling check for a missing button belongs next to those.

So I'll move the helper into App as a static `none(key)` next to `button` and `shows`, with the same body. Then the gallery, main-screen and premium tests call `App.none`. I'd rather do that than make GalleryTest's private method visible to the others, because App is the shared harness and the other key-based lookups already live there. With `none` gone, the TextButton imports in GalleryTest and PremiumTest are no longer used and can be removed. In PremiumTest the polling loop keeps its bound of 50 tries with 0.1f waits. Only the condition becomes `App.none("save_to_album")`.

While I'm cleaning up, DrawingTest has dead code. The `hsv` array only feeds one `toHsv` call, and `full` exists only for an `assertNotEquals(0, full)` that checks nothing useful. I'll inline the first, drop the second, and remove the import that goes with it. Every assertion keeps its meaning, so the existing tests should pass unchanged.